The chapter list shows the generic empty-state view in every row instead of an actual chapter row. Each row should use the chapter item layout, so users can see and tap the chapters themselves rather than a list of blank placeholders.

Today `onCreateViewHolder` calls `EmptyStateBinding.inflate`, so every holder is built on the empty-state layout. I want rows to come from `R.layout.item_chapter` instead. The holder is still typed on `EmptyStateBinding`, so I plan to inflate the chapter layout and `bind` that binding to it. That avoids changing the holder's type, but I still need to check that `item_chapter` carries every id `EmptyStateBinding.bind` requires, or bind will throw.

The holder probably keeps `binding.rootView`, an inner view whose name is unclear, rather than the inflated wrapper. RecyclerView will not attach a child that already has a parent, so I detach `rootView` from the wrapper first and let the wrapper be discarded. `rootView` probably keeps layout params made for the wrapper, which RecyclerView may need to replace, and I should check that. A test should confirm that a new holder's item view has no parent and shows the chapter layout's content, not the empty state.